Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 17, 16 and 28. A reader has to know which release each number stands for. The checks should state the Android release they mean, so they read clearly and are easier to review. Behaviour must stay exactly the same.

In StatusBarUtilsImp, both setDefaultWindowStatusBarColor and setWindowStatusBarColor return early when the activity is null or SDK_INT is below the literal 21. The logic is correct. The problem is only that the bare number hides the intent: 21 is Lollipop, the first level with status bar colouring. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the guard's behaviour does not change. A lint suppression or a comment next to each literal would also explain it, but the named constant documents itself and is the form Android lint already recognises.

The same cleanup applies elsewhere: MainContainerActivity and MainPresenterImp (LOLLIPOP), ShortCutUtils and H5Fragment (KITKAT), LanguageHelper and SplashPicCheckRunnableTask (JELLY_BEAN_MR1), SplashActivity (JELLY_BEAN), and H5Fragment's check above 28 (P). Each operator must stay as it is, including the strict > and the <=. A test can pin behaviour by checking both methods at the API 20/21 boundary and with a null activity.